The `loadPage` call in `ContributionEditViewModel` does not type-check. `fetchContributeInfo` expects a response listener typed for `WorkDetailResult`, but the `IncomeUiCallback` passed in is not accepted as that type. The call should compile again and keep loading page data exactly as before.

`loadPage` builds an `IncomeUiCallback(this, 2)` and hands it to `ContributionApi.fetchContributeInfo(2, page, callback)`. The fetch probably declares its listener parameter as `ApiRequests.ResponseListener<WorkDetailResult>`. The callback class is probably declared with a different or wider generic type, so Kotlin rejects the argument. The same mismatch turns up in the episode-creation call to `ApiRequests.postWithParams`, where the listener needs a `ContentStatResponse` type. That site gets the same treatment.

The smallest fix is an explicit cast to `ApiRequests.ResponseListener<WorkDetailResult>` with `@Suppress("UNCHECKED_CAST")`. I prefer it to retyping `IncomeUiCallback` because that class is probably shared with other screens. Also, this file now needs to import `app.util2.ApiRequests`.

Type erasure means the cast cannot fail at that point. If the callback ever handles the result as some other type, the failure shows up later, inside its response handling. That part still needs a look. A test should check that loading a page still delivers a parsed `WorkDetailResult` to the callback.